The Asma-ul-Husna detail screen's code uses opaque names. One field is called count2, but it holds the screen heading, and loadtext uses mystr and mystr2 for the Urdu line and the name of Allah. Readers have to trace each use to learn what it holds. The names should say what each one holds, so the screen is easier to maintain. Nothing visible on screen should change.

In AllahNamesDetail, count2 is bound to R.id.textView1, and the only use visible here is in loadtext, where it is set to "Asma-ul-Husna". So it is a heading, not a counter, and the counter text actually goes to text. In loadtext, mystr is arrayOfurdu[j]. It is reshaped through ArabicUtilities.reshape before it goes into urdu_meaning. mystr2 is array_Allah_name[j] and is placed into the "(k/99) \"…\"" string. I'll rename count2 to heading, mystr to urdu, and mystr2 to name. These say what each holds without inventing new concepts. I'm leaving strAfterRS as is, because its reshaping comment already explains it.

This is a pure rename. Behaviour, layout ids, the reshape step, gravity and the text formats all stay identical. I need to check every reference to count2 in the class so nothing stale is left, since the field is package-visible. I'll also check that nothing elsewhere in the package touches it. The same kind of cleanup goes through SetAlarm, DuaAudio and Alarmtigger, swapping sp, arg2, r and currenttimepicker for descriptive names. There is no new logic to test. A build plus a quick look at the screen for a few indices, such as the first and the 99th, confirms that the heading, the Urdu line and the "(k/99)" label still render.